When the chapter list request returns a body that is not valid JSON, the callback only logs the error, and the listener never hears back. Anyone waiting on the chapter list hangs. An unparseable response should be reported to the listener as a failure, the same way other failed loads are, so the caller can react.

In `onSuccess`, `ChapterListCallback` parses `result` into a `JSONObject` before it stores the text with `prefs.setUserChapters`. Because of that order, invalid JSON is never stored or reported as a success. The `JSONException` branch, though, only writes two `Log.e` lines. The listener gets neither a success nor a failure, so it is left waiting forever. The fix is to post a `ChapterListFailedTask` to `loader.mainHandler` from the catch block, passing `this`, the exception message and `responseCode`. Using the same failed-task path that other errors probably use keeps delivery on the main thread and consistent for the listener. I'll also adjust the comment to say invalid JSON is not reported "as a success", since it is now reported as a failure.

One edge case is that `e.getMessage()` may be null. `ChapterListFailedTask` needs a look to confirm it handles a null message. Nothing is cached on the failure path, and that stays the same. A test should feed malformed JSON and assert three things: the listener's failure callback fires with the response code, no success is delivered, and `setUserChapters` is not called.